The composable lambdas in the chat and hub screens call helpers with short, unclear names such as TextKt.b, N.d_2.W, SizeKt.o, androidx.compose.foundation.layout.a_2.k and a_2.i, Offset.h and channel.k. They also read bare fields like ColorScheme.s and PointerInputChange.c, and build value wrappers with raw constructors. A reader cannot tell which text, padding, size-limit or node-setter call is being made. I want each call site to say plainly what it does, in the same way in every screen. What each screen renders and how it behaves must not change.

Today ContentLambda switches on a case index, and each branch emits Compose content through these opaque entry points. The send-button label, the empty-filter message and the reset-credit label all go through TextKt.b, which takes a long positional argument list and a trailing defaults mask (131070 or 65528). The Row in the period-picker case applies its measure policy, its composition locals and its modifier with N.d_2.W. Its padding comes from a_2.i on a full-width modifier. The empty-message padding comes from a_2.k, and the attachment chip's width limit comes from SizeKt.o. The magnifier branch wraps raw longs with new Offset(...). The span branch wraps raw ints with new FontStyle and new FontSynthesis. The drag branch computes the delta with Offset.h(nextChange.c, offset) and pushes it with channel.k.

None of this is wrong at runtime. The problem is that the names carry no meaning. A maintainer has to guess that .s on ColorScheme is the colour used for secondary text, that .c is the pointer position, or that k on a channel is a non-blocking send. The same guessing repeats in TurnCardLambda, ScreenContentLambda and TitleBarContent, which use the same Text call, the same node-setter trio, the padding helpers, and a divider call through K.v1_2.e.

I am going to put one shared layer in app.hub.compose with descriptive names, and point every call site at it. The alternative is to rename locals or add comments at each site, but that leaves the unclear calls in place. It also means repeating the explanation in four or more files. A single place also lets later readers check each mapping once.

The key constraint is that argument lists stay identical. I keep every positional argument, the changed-flags values (0, 48) and the defaults masks exactly as they are, so the Text wrapper must forward them unchanged. Two different padding entry points exist: a_2.k takes five arguments after the modifier and a_2.i takes three. So the padding-with-defaults name needs overloads for both shapes, and they must not be merged into one. I read ColorScheme.s as onSurfaceVariant and nextChange.c as the change's position. I need to double-check both against the library before I name them, because a wrong name would be worse than an opaque one. In the drag branch, the null check on dragNode.C stays as it is, and the send result is still ignored, as it is now.

In the other files I drop the now-unused TextKt imports, and in TitleBarContent the SizeKt import as well. I add the two new imports. The Role constructor, the clickable and height-limit helpers, the plain padding call and the divider in ScreenContentLambda get the same treatment. Any remaining files that use these helpers should be swept in the same pass, so the old calls do not linger alongside the new ones.

A test should pin down that nothing visible moves. The send label should read "전송 중…" while the state is true and show the outer text otherwise. The task filter should give "실행 중인 작업이 없습니다." for "active", "종료 기록이 없습니다." for "recent", and the third message for any other value. The reset button should prefer "처리 중…", then "같은 요청 다시 시도", then "크레딧 1개 사용". The padding and width limits should keep their dp values of 16, 8, 10 and 180. The drag branch should still deliver a DragDelta equal to the position minus the previous offset, and only when the channel is non-null.